Smooth scrolling in the grid layout manager breaks in two ways. It crashes when the list has no attached children, either because it is empty or because it has not been laid out yet. It also overshoots with multiple columns, because it measures the distance per item rather than per row. It should handle an empty list gracefully and pace scrolls by rows.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and immediately reads its height. When there are no attached children that is null, and the call throws. With nothing on screen there is no reference point to scroll from, so I fall back to scrollToPosition(position) and let the next layout start at the target. Guessing a height or ignoring the call seem worse. The linear manager has the same flaw and gets the same guard.

The distance is |currentPosition − position| × childHeight. That counts every position as a full row, but in a grid a row holds getSpanCount() positions, so the estimate is spanCount times too large. I divide by the span count. In the comment's example, 2 to 7 with 100 px children in 2 columns, that gives 250 px. Integer division truncates, which is fine for a pacing estimate. The zero-distance snap path probably still needs a look, since a small nonzero position delta times a child height smaller than the span count can now round to zero. Tests should cover an empty RecyclerView not crashing, and a multi-span distance calculation.